The tutorial page fragment keeps its page URL in a field typed as a generic object and casts it to a string when loading the web view. It also casts the view lookup result by hand. The URL is always a string, so the loose typing only adds casts and hides intent. The field should say what it holds.

Today TutorialPageFragment declares `url` as Object, and in onCreateView it calls `webView.loadUrl((String) url)`. It also casts `rootView.findViewById(R.id.webview)` to WebView. The page URL comes from the tutorial pager adapter. That adapter builds the Bundle with putString under AppTutorialActivity.URL_EXTRA, and its own urls array is being narrowed to String[] in the same pass. So nothing but a string ever reaches this field. Typing it as String removes the cast at loadUrl. Because findViewById is generic, the WebView cast can go too, as in the SimpleWindow cleanup.

This does not change behaviour. A null url still goes straight to loadUrl, exactly as before. The code that reads the argument into the field probably fetches it with getString, which still needs a look so that it assigns cleanly once the field is typed String. A test should check that the page loads the URL it was given through its arguments.